The activities find their views with explicit casts such as `(TextView) findViewById(...)` and `(Spinner) findViewById(...)`. Since `findViewById` now returns the expected view type by itself, these casts are redundant. The IDE and lint flag them as warnings, which clutters every calibration, setup and factory screen and hides warnings that matter. The wanted result is lookups written without the needless casts. Each screen must keep using the same view IDs and behave exactly as before, with no change to layouts or to what the user sees.

Right now the calibration screen looks up its views in many places, each with an explicit cast. The `_spinner53` field gets the spinner in `onCreate`. The range and nominal text views `tv01t` and `tv05v` are fetched there too. The click listener on `tv01t` looks up `textViewCV01` again. The `btZ` button is looked up inside the later block that calls `showMainSettings()`. The settings-display code fetches `textViewCV01`, `spinnerCV03` and `textViewCV05`. The `Runnable` that writes the raw value fetches `textViewCV08`. Every one of these casts repeats the type already named on the left-hand side.

These casts used to be required because `findViewById` returned a plain `View`. The method is now generic and infers its return type from the assignment target, probably because the project compiles against a newer SDK. That makes every cast redundant, and each one raises a "redundant cast" warning. Across this activity and its siblings (`CalibManualActivity`, `Calibration1dirActivity`, `SetupActivity`, `FactoryActivity`) that adds up to a lot of warnings.

I am choosing to simply drop the casts rather than move to view binding or cache the views in fields. Both of those would change structure and initialization order across several activities, and that is a much bigger change than the warning calls for. Dropping the cast keeps each lookup in the same place, with the same ID and the same declared local or field type. In `Calibration1dirActivity` I will also remove the doubled parentheses around the ID argument, such as `findViewById((R.id.tVCV08))`, since they serve no purpose once the cast is gone.

Type inference needs a target type, so I have to check that every lookup I touch is assigned directly to a typed variable or field. That holds for all of them here. Fields like `_spinner53`, `_spinner4` and `_spinnerB` are declared as `Spinner`. Locals inside anonymous classes (the `OnClickListener`, the `Runnable` passed to `runOnUiThread`, and the `BroadcastReceiver.onReceive` in `CalibManualActivity`) still call the enclosing activity's `findViewById`, so they infer the same way. Any place that chains a call directly on the result, such as `((TextView) findViewById(...)).setText(...)`, would still need its cast because there is no target type. I should check the rest of the project for that pattern before editing such lines. Runtime behavior does not change: a wrong ID or type would still fail with a `ClassCastException` at the assignment, as it does now.

The unseen files probably follow the same mechanical pattern, and I will keep the edit to the cast alone. A dedicated unit test adds little here. The checks that matter are a clean compile, lint no longer reporting redundant casts on the edited lines, and a quick run through calibration, manual calibration, one-direction calibration, setup and factory screens. That run should confirm that the spinners fill with the force/torque/pressure lists, the range label toggles on tap, and the raw value text updates as before.